Paying a fee from the home screen records a transaction that stays "initiated". The app fetches the school's gateway account details, then never charges anything, and the parent is never told what happened. Paying should go through the school's payment gateway and mark the transaction with the real outcome. The parent should see a dialog with the payment reference and its result, including when it fails.

Today, in FeeTransaction, the callback that reads account_id and secret_key into ACC_ID and SECRET_KEY stops there. The fee is recorded server-side as "initiated" and the flow ends. The current test in StartAndAccountJobsTest checks that a 1500 transaction lands with status "initiated". I plan to call PaymentGateway.pay with the context, ACC_ID, SECRET_KEY, res_reference and fee_amount right where the credentials are read. Its result goes back into responseFee, which probably reports the outcome to the server and shows the user an AlertDialog. Doing this inside that callback keeps the existing request chain rather than starting a separate flow from the activity. The gateway must also know which gateways the school offers, so ESchoolLoginActivity registers the login response's payment_gateways through Util.setupPaymentGateways. The helper and responseFee still need a look to confirm they handle a missing array and every status.

The test should cover the failure path. I switch the amount to 2500, which the test gateway probably declines. I wait until the transaction count grows by one and the latest dialog is an androidx AlertDialog, since the dialog arrives asynchronously after the gateway result. Then I assert the amount is "2500" and the status is "failed". The dialog message must read "Your payment with reference <pg_reference> is failed.", using the pg_reference stored on the transaction. That needs ShadowDialog imported.